A share callback whose transaction is "OPENID_520-" with nothing after the dash is mishandled: the action ID comes out wrong and the stored action ID is not used. An empty suffix should fall back to the stored ID, while "OPENID_520-A12" keeps giving "A12".

In WXEntryActivity's response handling, when resp.transaction starts with "OPENID_520", I split it on "-" and, if the array has more than one element, take strs[1] as ActionID. Java's String.split with no limit drops trailing empty strings, so "OPENID_520-" yields a single element. That means the length check fails and we skip the path meant for an empty suffix, where the stored action ID should be used. The existing comment even describes this wrong behavior.

The smallest fix is split("-", -1), which keeps trailing empties, so "OPENID_520-" gives ["OPENID_520", ""] and ActionID becomes "". I prefer this to special-casing the string with endsWith, because it keeps one parsing path. I still need to check how the code right after this handles an empty ActionID and whether it really falls back to the stored ID. A transaction with several dashes still takes strs[1], as before. I'll update the comment. Tests should pin down that "OPENID_520-A12" gives "A12" and "OPENID_520-" uses the stored ID.